A few local variables in the offline map URL generator have names that mislead or say nothing. The padding applied around the annotation's coordinates is a boxed Double called "value". The map returned from getMapTileURL is called "urlString", even though it is a map holding a boundary URL, tile coordinates, zoom and the annotation title. The ask is for names that state what each variable holds, and a primitive type where no boxing is needed. Behaviour should stay exactly the same, so later readers aren't misled about what these variables mean.

In the constructor, a Double named "value" holds 0.01. It is subtracted from and added to the annotation's latitude and longitude to set minLat, maxLat, minLon and maxLon. The comment above it already calls this padding, so the name should say the same. It also has no reason to be boxed: it is only used in arithmetic on doubles and is never null. A primitive double named "padding" fits, and the results are unchanged. I leave the 0.01 and the 17–19 zoom range as they are.

In getMapTileURL the HashMap is called "urlString". It is not a string, and it holds more than a URL. It carries boundaryUrl, x, y, zoom and annotation_title for one tile. I'll call it "tile". The separate local "url", built from MAPBOX_BASE_URL_V4, keeps its name. I don't touch it here, even though it never seems to be put into the map. That is worth a look some other time, but it falls outside a rename. The map keys, the String.format pattern and the x, y, z argument order must stay exactly the same, because whoever reads this map probably depends on those keys.

Nothing outside the method bodies changes, because only locals are renamed, so no callers need updating. A test could pin the behaviour down. For a known annotation, the bounds should be exactly ±0.01 around its coordinates. getMapTileURL should also return the same five keys, with the x, y and zoom values as strings and the tile parameter ordered x y z. It may be easier to check the parts of the boundary URL that don't depend on the token.